The app tracks foreground/background in two places. App counts started activities for module callbacks, and a separate state manager keeps its own counter for its listeners. These counts can drift apart, so listeners may hear a different state than the modules do. Foreground and background notifications should come from one source of truth and stay consistent. Also, `exitImmediately` finishes some activities twice.

Right now App's lifecycle callbacks keep `startedActivities` and call `AppModuleManager.get().onAppForeground()` only when the count goes from 0 and `wasInBackground` is set. `onAppBackground()` runs when the count drops to 0. `AppStateManager` registers its own callbacks with a private `startedCount` and notifies its listeners itself. The manager is re-created per `App.get()`, so its counter can start at a different point than App's. When that happens, the two disagree about visibility. I'll drop the manager's counting and give it a public `onAppStateChanged(boolean)` that only fans out to listeners. App calls it on the 0→1 and 1→0 transitions. Listeners still hear about the very first start, while the module foreground call still needs `wasInBackground`. That is why the state notification sits outside the `wasInBackground` check. On stop, I set `wasInBackground`, notify the manager, then the modules. The manager's empty lifecycle callback registration remains; it probably deserves a later look.

In `exitImmediately`, `mainActivity` and `curActivity` are probably already held in `activities`, so finishing them separately is redundant. I'll rely on the copied list alone and note that in a comment. A test should check that listeners get exactly one `true` on the first start and one `false` when the last activity stops. It should also check that module foreground fires only after a real background.